The startup screen in dbyiaktar shows a "please wait" dialog that never closes. The screen also leaves a database cursor open when it finishes. The dialog should go away when the background work is done, and the cursor should be released, so nothing leaks when the activity finishes.

In onPreExecute, progressDialog is built with a constructor. Then ProgressDialog.show is called through that instance. But show is static and returns a new dialog. That dialog is the one on screen, and it is thrown away. So progressDialog points to a dialog that was never shown, and calling dismiss on it would do nothing. My fix is to assign the result of show back to progressDialog. The constructor call before it becomes redundant, but it does no harm. Then onPostExecute can call progressDialog.dismiss() before finish(). If the window closes with the dialog still attached, that probably counts as a leaked window.

The cursor cs is used in onPostExecute to pick which activity to start. It is never closed. I'll close it after the branch that starts the next activity and before finish(). That should run on both branches. Across the rest of the data layer, cursors are closed the same way and == string checks become equals. A test should check that no dialog is left showing after the task finishes, and that cs is closed on both branches.